ProfileFragment and several neighbouring classes carry long narrative doc comments that mostly restate what the names and code already say. Some of them also point at internal dispatch details, such as callback indexes and "kinds", that are easy to get wrong as the code moves. They make the files harder to scan and are likely to go stale. The wanted outcome is that this commentary is gone from the profile screen and from the related classes in the same sweep, and that the code alone carries the meaning. The behaviour of every screen must stay exactly as it is.

ProfileFragment currently opens with a class comment listing everything the screen shows and which bottom sheets it opens. Smaller comments sit on `deleteSheet`, on `onHiddenChanged`, on the empty `onNegativeButtonClick`, on `logOut`, on `languages()` and on `KEY_NOTIFICATIONS`. Nearly all of them repeat the member name in prose. "Forgets the user and starts home afresh" sits above a method named `logOut` that calls `ApiData.instance.clearLogin` and finishes the activity. The class comment is a list of features that has to be kept in step with the body by hand, and nothing enforces that.

I'm removing the comments rather than rewriting them because the code already says what each one says. The closest call is `languages()`, whose comment spells out the "code|name" format of `R.array.app_languages`. The `substringBefore('|')` / `substringAfter('|')` pair on that same line shows the format just as plainly, so nothing is lost. The empty negative-button handler loses its note that the sheet closes itself. An override that returns `Unit` still reads as a deliberate no-op, and `confirmExit` in BottomSheetCommonFragment follows the same pattern.

The same sweep covers the related classes: ApiData, DefaultErrorFragment, LoginFragment with `LoadingStateHolder`, BottomSheetCommonFragment and HomeFragment. Their comments have the same character, and a few of them name details like "LoginResultCallback index 6" or "ComposeContentLambda kind 1". Those are exactly what drifts when the dispatch code changes. It makes sense to clear all of them at once rather than leave one file commented and its collaborators not. I need to make sure I touch only comment lines. Declarations, annotations such as `@JvmField`, `@Suppress` and `@Composable`, and the string value of `KEY_NOTIFICATIONS` must stay untouched, because the preference key is read elsewhere.

There is no behaviour to test as such. The check is that the module still compiles and that the existing tests and screens behave identically. Profile refresh on unhide, logout clearing the stored login, the delete-account answer handling and the language and notification sheets should all work as before. Reviewing the result should show nothing but comment lines going away.